The appointment screen should enable "join online consultation" only while the current time falls within the appointment's start and end times. When joining isn't possible, the user should see a readable reason: either the consultation hasn't started yet (with its start time) or it has already finished. Right now the screen has no shared check it can rely on for this.

ConferenceUtils has a companion object that only holds dialog id constants. There is no helper that turns a time window into restriction messages. The record info screen wants one. It enables online joining when the list of messages comes back empty, and it should now pass the record's startDateTime and endDateTime instead of online dates and a cancel lead time. I'm putting the helper in the companion as a plain function. It takes a Context for the strings, start and finish Dates, and a `now` that defaults to Date(), so tests can fix the clock instead of depending on the real time.

The checks use the strict Date.before and Date.after, so both bounds count as inside the window. Before the start, the message includes the start formatted as a short time in the default locale. It has no date, which is probably fine for same-day appointments. After the finish, a separate "finished" message is added. The strings online_restriction_not_started and online_restriction_finished still need a look to confirm they exist. The renamed arguments at the executeOnline call site also need checking against its actual parameters. Tests should pin down that now equal to the start or the finish gives an empty list, and that one millisecond either side gives exactly the matching message.